The accessor on AppActivityTracker that hands out the application's Resources is named getResources2. The name is unclear and does not match the usual getResources convention. Callers should reach the same resources through a plainly named getResources, with lookups behaving exactly as they do now.

Right now AppActivityTracker exposes getResources2(). When getApplication() is non-null it returns the application's Resources, and it has a fallback branch otherwise. DeviceHelper calls it in three places. The Samsung branch looks up config_mainBuiltInDisplayCutout with a guard on resId > 0. The status bar height code resolves status_bar_height and then fetches the pixel size, caching it only when rid > 0. The "2" suffix tells a reader nothing, so I'm renaming the method to getResources() and leaving its body alone.

I considered adding getResources() and keeping getResources2() as a deprecated alias. That would leave two names for the same thing, so I'd rather rename it outright and update every caller. All three DeviceHelper call sites need the new name. I still need to search the project for any other use of getResources2 so the build doesn't break. Behaviour shouldn't change, so the existing cutout and status-bar tests should pass unchanged, including the case where a missing dimen leaves the height uncached.